The homepage view-binding classes do not agree on which binding API they use. The categories binding implements an unclearly named interface `leh`, is annotated with `@uoa` and `@vsa`, and looks up children through `meh`. Its sibling bindings use yet other names, such as `@NonNull2`, `@Nullable2`, `RootViewBinding` and `ViewLookup`. As a result, the bindings cannot be handled as ordinary AndroidX view bindings, and nullability tooling does not recognise the annotations. I want every homepage binding on the standard AndroidX view binding library, with its usual nullability annotations. Behaviour must not change.

`HomepageCategoriesBinding` currently implements `leh`. It marks its root, its six child fields, the constructor parameters and the return values of `getRoot`, `inflate` and `bind` with `@uoa`, and marks the optional `parent` argument of `inflate` with `@vsa`. Each lookup in `bind` goes through `meh.findChildViewById(rootView, id)`. From the way they are used, `leh` is probably the binding interface that exposes `getRoot`, `@uoa` and `@vsa` are probably non-null and nullable markers, and `meh` is probably the helper that finds a child view by id. The names themselves are unclear, and nothing outside this code knows what they mean. A lint check or the Kotlin compiler will not treat `@uoa` as a nullability annotation. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class either.

The sibling bindings have the same problem under different names. `HomepageButtonsBinding` already implements `ViewBinding` but uses `@NonNull2` and `@Nullable2`. `HomepageButtonSquareBinding` implements `RootViewBinding` and calls `ViewLookup.findChildViewById`. The fix is to point all of them at the real library types: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`. I am choosing direct references over alternatives such as keeping `leh` and `meh` as thin aliases that forward to AndroidX, or adding an adapter class that wraps these bindings. Aliases would keep the confusing names in circulation, and an adapter would add a layer for no benefit. The signatures already match the library: `findChildViewById(View, int)` and a `getRoot()` that returns a `View` subtype. Because of that, the edit is only a change of names and imports, not of logic.

Behaviour has to stay exactly the same. In `bind`, I keep the labelled block `missingId`, the order in which ids are assigned, and the early `break` for each lookup that comes back null. That preserves the rule that the exception names the first missing view. The resource constants stay in the `ResourceIds11` holders, the inflate-then-`bind(root)` path stays as it is, and so does the comment explaining that `parent` must be non-null when `attachToParent` is true. Nothing in the code checks that requirement, and this work does not add a check. `getRoot()` keeps its covariant `LinearLayout` return type, which is legal against `ViewBinding.getRoot()` returning `View`. The `homepageButtons` lookup still returns a plain `View`. I assume that view is then handed to `HomepageButtonsBinding.bind`, so that field's type must be a `ViewBinding` too. That is one reason the sibling files move together with this one.

In each file, the androidx imports go at the top of the import block, ahead of the `android.view` ones. I still need to check that the project declares dependencies on `androidx.annotation` and `androidx.viewbinding`; the viewbinding artifact may need adding to the build. I also need to confirm that no other code still refers to `leh`, `meh`, `uoa`, `vsa`, `RootViewBinding` or `ViewLookup`. If nothing does, those can probably be removed in a later step. Some files may end up importing `Nullable` or `ViewBindings` without using them. That is harmless, but worth a look so it does not cause lint noise.

A search across the remaining binding classes is also needed. If other layouts use the same unclear names, leaving them behind would recreate the split I am trying to remove.

Tests should cover four things. First, inflating the categories layout with a `null` parent returns a binding whose fields are all non-null and whose `getRoot()` is the inflated `LinearLayout`. Second, inflating with a real parent and `attachToParent` true adds the root to that parent. Third, a view tree missing one id, for example `carsButton`, makes `bind` throw with that resource's name, which shows the ordering is intact. Fourth, `HomepageCategoriesBinding`, `HomepageButtonsBinding` and `HomepageButtonSquareBinding` can each be assigned to `ViewBinding`.